When a player gets a chat, action bar or title message that shows a money amount, the raw number is printed, for example with a trailing ".0", many decimals, or scientific notation for large values. The amount should appear in the server's normal currency format in every message channel.

Right now this method takes `d` as a number and turns it into text with `d+""` before putting it in place of `%d` in the locale strings for Chat, ActionBar, Titles and SubTitles. That is plain Java number-to-string conversion, so a double gives "100.0" or "1.0E7" and ignores any currency symbol or grouping. I could add formatting inside this method, but the method has no idea which currency format the server uses. It is cleaner to have the caller pass in a string that is already formatted, probably from the economy provider's own format call. So I change `d` to a String and drop the `+""` in all four replacements.

Every caller then has to change as well. Each one must pass the formatted text and not the raw value, and I still need to find them all. A test should check that a formatted value, such as one with a currency symbol and thousands separators, shows up unchanged in the chat, action bar, title and subtitle text, with `%s` still replaced as before.